The POS menu still builds its SQL by pasting values straight into the query text. The material list for a group does this with the group GUID, and the price lookup for a picked material does it with the material GUID. A value with an unexpected character, such as a single quote, breaks the query or changes what it matches. The menu should pass these values to the database as bound parameters, as the other POS screens are starting to do. The material list and the price shown should stay the same.

Today `reloadMaterials` in this screen builds its query with `GroupGUID = '" + groupGuid + "'` and hands it to the static `fill`, which calls `rawQuery(sql)` with no arguments. When a material is chosen, the price comes from `getDoubleSQL` on a select of `callerActivity.priceColumnName()` with the material GUID quoted inline. Both depend on the value having no quote in it. The neighbouring POS screens are moving to `rawQuery(sql, args...)` with `?` placeholders, and I want this menu to work the same way.

`fill` is public and static, so other screens may call it. I'll add a trailing `String... args` and pass it on to `rawQuery`. Existing callers that pass no values then still compile and run with an empty argument list. I still need to check those callers for any that concatenate their own values. `getDoubleSQL` has no way to take parameters as far as I know. So for the price I'll open a cursor with the GUID bound, read "Price" from the first row, and close the cursor in a finally block. If there is no row the price stays 0.0, which matches the old default. The price column name still has to be concatenated, because a column name can't be a bound value. It comes from the calling activity, not from data.

A test should load a group and check that the list matches what the old query returned. It should also check that a GUID containing a quote returns an empty list rather than failing. For the price, a test should cover a known material and a GUID that matches no row, which should give 0.0.